ComponentManager currently handles services as a special kind of host, but it has no real handling for activities and fragments. An activity or fragment falls through to the generic Context path and gets the application's root component, or nothing at all. Service hosts are no longer wanted. Activities should get their own component instead, and a fragment should resolve its entry points on the component of the activity hosting it. This keeps injection consistent across the screens that are actually supported.

Right now createComponent checks for Service first and builds a ServiceComponentImpl from the root component and the service. Any other Context, activities included, gets rootComponent directly. A fragment is probably not a Context, so it skips both branches and reaches whatever fallback comes after. Services are going away as hosts, so I drop that branch and the android.app.Service import, and I update the class comment to name application, activity and fragment.

Fragment must be checked before Activity and before the Context fallback, and Activity must come before Context because an Activity is itself a Context. For an activity, I use the component the activity already holds if it implements ActivityComponentHolder. Otherwise I ask the root component to createActivityComponent. That avoids building a second component for an activity that owns one.

For a fragment, I take getActivity(). If the host is not an ActivityComponentHolder, I throw IllegalStateException. That covers a detached fragment, where getActivity() returns null, as well as a host without a component. I put the fragment and the host in the message so the failure is easy to diagnose.

In both the activity and fragment paths, the component may be an ActivityComponent whose peerComponent() serves entry points. I unwrap it in one helper, peers, and otherwise pass the object through unchanged.

Tests should cover these cases: an activity holding a component returns its peers; an activity without one goes through createActivityComponent; a fragment resolves to its host's peers; and a detached fragment throws. The remaining ServiceComponentImpl uses elsewhere still need a look.